Driving the app through its screens does not match a real device in several ways. Running animations never settle: their clock races ahead, and the run is treated as idle while frames are still pending. Snapshots draw views at a stale time, so animated views look frozen. "back" skips open dialogs and the screen's own key handling. The menu that gets read is rebuilt from scratch, so it ignores later invalidations. A screen that finishes right after starting another is torn down before the new screen is taken. Steps and snapshots should behave as the device would.

Today the driver lets Robolectric's Choreographer run frames at once on every request. An animation that posts its next frame therefore gets that frame immediately, and its clock runs forward without end rather than following the device's clock. The idle check makes this worse: quiet counts up when the main looper is idle and `busy()` lists no app thread at work. A frame the Choreographer has scheduled counts toward neither, so an animation in progress looks finished. I want frames to come only as the clock passes them, so I pause the shadow Choreographer in `device()`. I also want a scheduled frame to count as work, so `busy()` reads the Choreographer's private `mFrameScheduled` by reflection and reports "frames". There is probably no public accessor for this, and reflection keeps the change in this one file. An endless animation will now keep the run busy until the one-minute cap, and the "still busy" message will name frames. That is the honest outcome, not a hang.

Drawing has a related gap. `draw()` calls `root.draw` on a bitmap. Views that animate compute their progress from the attach info's drawing time, which nothing here advances. Before drawing, I set `mDrawingTime` in `mAttachInfo` to `SystemClock.uptimeMillis()`. A detached root has no attach info, so I skip that case when the field is null.

The back step calls `activity.onBackPressed()` directly. That bypasses a dialog sitting on top, and it also bypasses any `onKeyDown`/`onKeyUp` the screen overrides. On a device the key goes to the top window. So I dispatch a KEYCODE_BACK down and then up through `root()`, using uptime timestamps. Whatever window is on top then handles it, and the default still ends in `onBackPressed`. I still need to check that `root()` really returns the topmost window, dialogs included, as its use elsewhere suggests.

The menu is built fresh each time with a new `MenuBuilder`, through `onCreatePanelMenu` and `onPreparePanel`. That differs from what the app shows once it has called `invalidateOptionsMenu` or changed items on the menu it holds. Rather than imitate the panel logic, I read the menu the action bar actually holds. I find the appcompat `action_bar` view, and if it is a `Toolbar` I look for its `ActionMenuView` child and use `peekMenu()`. If there is no toolbar, no menu view, or no menu yet, the list is empty, which matches a panel with no menu. This only covers appcompat toolbars, and the imports already assume appcompat.

In the stack loop, every finishing screen on top gets popped and destroyed. A screen can call `startActivityForResult` and then `finish()`, and Android brings up the started screen before finishing the old one. I pop only when the top has no pending started activity, checked with `peekNextStartedActivityForResult()`, which presumably leaves the intent in place. The code above, which probably takes the next started activity on the following round, then launches the new screen first. After that the finishing screen no longer has a pending start and gets popped. I should confirm that the code above consumes the intent; otherwise this loop would never pop that screen.

Tests should pin down a few things. An animated screen should settle and be reported idle only after its animation ends, and snapshots taken during the animation should differ. "back" with a dialog open should close the dialog and leave the screen in place. A menu changed through invalidation should list the new items. A screen that starts another and finishes should leave the new screen on top, with the old one destroyed afterwards.